The in-app web view has several rough edges. "Copy link" always copies the page we opened, not the page the user is actually on after following links. Tapping a link whose address has a broken percent-escape can crash the screen. WeChat sharing silently does nothing when the cover image can't be downloaded, even though a share without a thumbnail would be fine. The image download also leaves its connection open. Finally, our custom user-agent should not be reapplied when the web view already carries it. Please make these behave sensibly.

Several small problems in this web view activity share the same screen, so I'll fix them together. The user-agent setup builds a string, appending "Android/" plus the OS release, and unconditionally calls setUserAgentString with it. The copy menu item puts intentUrl on the clipboard. The URL-interception branches decode strings and only catch UnsupportedEncodingException. The WeChat share routine opens a stream to shareUrlImage, decodes it, and does all the message building and sendReq inside the same try block, returning false if an IOException is thrown.

For the user agent, I'll skip the set call when getUserAgentString already contains " PregnantAssistant". My guess is that the builder starts from the current user agent. If so, running this setup more than once stacks our marker onto the string again and again. I still need to confirm where the builder gets its starting value. A guard on the existing marker is the least invasive option. It leaves the builder alone and still applies our string the first time.

Copy link should reflect where the user is. mWebView.getUrl() gives the current page. It can be null before anything has loaded, so I'll fall back to intentUrl in that case. Changing intentUrl itself on every navigation is an option, but other code uses it, for example the vendor-host check, so reading the live URL only at copy time is narrower.

The decoding in the override branches is probably URLDecoder.decode. That throws IllegalArgumentException on malformed or incomplete "%" escapes, and today that exception escapes the catch and would crash. I'll add a catch for IllegalArgumentException in both branches, next to the existing UnsupportedEncodingException catch. I'll print the stack trace and still return true, so the bad link is swallowed the same way an encoding failure already is. Returning false instead would hand the raw URL back to the web view. That seems less predictable than just ignoring a link we couldn't parse.

In the share routine, the real bug is scope. A network hiccup or a malformed image URL throws, we land in a catch, and we return false without sending anything. Only the thumbnail fetch and its scaling should sit inside the try. Applying the default declaration cover, converting to thumbData, and building and sending the SendMessageToWX.Req all move after the try/catch. The share then goes out with whatever bitmap we ended up with, or none. The method then always returns true once it reaches that point. While I'm there, I'll hold the InputStream in a local and close it in a finally, so a failed decode doesn't leak the connection. One edge to keep: when shareUrlImage is empty we never enter the fetch. The default-cover fallback for the declaration page should still apply, and it does because it now runs unconditionally after the try.

To test this, I'd navigate within the web view, use copy, and check that the clipboard holds the current page URL, and intentUrl before any load. A link with a dangling "%" should not crash. Sharing with an unreachable or invalid image URL should still send a request with no thumbData. The declaration page should get the default cover in that case. Repeating the user-agent setup should leave a single " PregnantAssistant" marker in the string.